The helper on AttrStyleApplier that resolves a packed style reference (a type and an index) into its attribute array is called getAttrValue. That name reads like a plain getter and says little about what it does. Callers across the codebase, including this font-metrics lookup, should use a name that describes the lookup. Behaviour must not change.

In FontMetricsLookup there are two places that read the -662 value, an int whose high 16 bits and low short together point at a style entry. Both pass the two parts, tax >> 16 and (short) tax in the first and data >> 16 and (short) data in the second, to AttrStyleApplier.getAttrValue along with DEFAULT_ATT_INDEX, then check the returned short[] for the key they want. As part of a wider renaming effort, that method is becoming findAttributeInRange. This file only needs to update its two call sites. The arguments, the null check and the StyleUtil.hasAttr check all stay exactly as they are.

The same rename reaches other callers, for example FillColorPanel and ClipboardHelper, and related renames such as StyleUtil.put to putAttr are happening elsewhere. I'll search the project for any remaining getAttrValue references so the build doesn't break. A test should confirm that packed -662 values, such as 0x00030005, still resolve to the same attribute data and fall back correctly when the method returns null.